The shared utilities and views we import from the common module (size helpers, the toolbar, the view pager, the status bar helper) now live in a separate library under different package names. This activity still points at the old locations, so it no longer compiles. It should build against the library again, with no change in behaviour.

This activity imports SizeUtils, CommonToolbar, CommonViewpager and StatusBarUtil from com.common.util and com.common.view. Those classes have moved into the obrirex library. The utility now sits under com.obrirex.util, the toolbar and view pager under com.obrirex.view.common, and the status bar helper under com.obrirex.view.statusBar. Other activities and fragments are being repointed the same way, so I keep the new paths consistent with theirs. BaseActivity still comes from com.common.base, so that import stays. I only swap the four import lines and leave the class body alone. I rule out keeping forwarding copies in com.common, because two classes with the same name in different packages would invite mixed imports.

Nothing in the code itself changes, so a clean compile of the module is the main check. After that, opening this screen should show the toolbar, the tabbed pager with its collect fragments, and the status bar styling exactly as before. I still need to look for any remaining com.common.view or com.common.util references across the project. I also need to confirm these classes' public methods kept their signatures in the new library.